The sync acknowledgment utility stores the value of its `-synctime` option in a local variable with a misspelled name, `lastSuncTime`. The typo makes the code harder to read and search, and it is out of step with the naming cleanup going on across the other command-line utilities. The variable should be named correctly, and the tool's behaviour must stay the same.

In `SyncAcknowledgmentUtil`, the parsed synchronization timestamp is held in a local called `lastSuncTime`. It starts as null. When `-synctime` is given, it is set to a `Timestamp` built from the next argument in the chosen `units`. If it is still null after parsing, it defaults to a `Timestamp` of zero. Finally it is passed to the `SyncAcknowledgmentRecord` constructor together with either the back-office or the server signer. The only problem is the misspelling: "Sunc" for "Sync". Anyone grepping for "sync time" misses it, and it reads like a typo because it is one.

The fix is a plain rename to `lastSyncTime` at every use: the declaration, the option branch, the null default, and the constructor argument. The variable is a method local, so nothing outside this method can refer to it, and no other file needs to change because of this rename. I am keeping the same type, the same default of zero, and the same handling of `units`, so the generated acknowledgment record should be byte-for-byte identical. This fits the broader tidy-up of unclear local names in the other utilities. There is no new behaviour to test. A quick compile, plus running the tool with and without `-synctime`, should confirm the output is unchanged.